On pager sections, the pages currently sit below the navbar and the tab band instead of scrolling under them. The pages should extend up behind the navbar and tabs, with each page's first cell reserving the room, so the navbar effect works the same way it does elsewhere.

SimpleNavbarPagerFragment builds its view through SimpleNavbarFragment.onCreateView, which lays out a navbar, a band under it (mUnderNavbar) and the content below them. The content view is probably placed with a RelativeLayout BELOW rule, so in the pager variant the pages start under the tabs. Yet this fragment already takes mNavbar.mNavbarEffect and computes mFirstCell from getFirstCellHeight, which only makes sense if the pages scroll beneath the bars and a spacer first cell makes up the height.

The simplest fix is to drop the BELOW rule on getContentView()'s RelativeLayout.LayoutParams right after the super call, only in the pager subclass, so that the other sections keep their current layout. The cast assumes the content's parent is a RelativeLayout, which the base layout still needs a look to confirm. Also, removeRule needs API 17, so the minimum SDK should be checked. A test should pin down that the pager content's top lines up with the navbar's top, and that the first cell of each page clears both the navbar and the tabs.